The album information header refers to Glide through an unclear short class name (com.bumptech.glide.c.d.a.i) instead of Glide's public API. This makes it hard to tell which transform the avatar gets, and the code breaks against the standard Glide library. The avatar should keep its current shape and use readable, public Glide names.

When the grow-up avatar is set and is not "0", PhotoAlbumInformationCustom asks PhotoImageLoader.loadThumb for a 200 thumbnail, with defPath as the placeholder and a `new i()` as the last argument. The name `i` tells a reader nothing about what it does. loadThumb's transformation parameter is also moving from the equally unclear `e` type to Glide's public BitmapTransformation, so this caller has to pass a real BitmapTransformation or it stops compiling. I am fairly sure `i` is the circular crop, because the WeChat friend avatar comment says it uses the same transform as the album header. So CircleCrop is the right choice, not CenterCrop, which appears elsewhere as the replacement for a different class.

Only the import and the single call change. The avatar check and the setText calls stay as they are. ActivityAlbumPhotoSetting and the other callers need the same swap. A test should check that a valid avatar renders circular and that an empty or "0" avatar triggers no load.